The trip-list paging constant is named TOTAL_PAGENUMBER, but it is really the number of items requested per page. It is sent as the per-page count in the trip URLs and used as the paged list's page size. The misleading name invites misuse as a page cap, so it should be renamed to say what it means, with no change in behaviour.

Today TripEatooDataSource and TripTaxiDataSource each declare TOTAL_PAGENUMBER as 10. It is passed to the trip URL builders as the per-page count, and it decides whether another page exists: the next key is page + 1 only when the returned list size equals it, otherwise null. YourTripsViewModel hands the same constant to setPageSize for the taxi, Eatoo and service paged lists, and TripServiceDataSource borrows the Eatoo one. Nothing here counts pages, so the name describes the wrong thing. PAGE_SIZE matches how PagedList.Config names the same idea.

I'm keeping this a pure rename with the value unchanged, rather than also merging the two copies into one shared constant. Merging would be tidier, but it touches more than a name. Every reference has to follow: both data sources, the service source's cross-class uses, the three setPageSize calls, and the Javadoc on configServiceDataSource. Any other references in the project still need a look. A compile is the real check. A test could pin that a full page of 10 yields page + 1 and a short page yields null.